In the QR payments tests, the two till-payment tests each repeat the same opening steps: open the merchant till payment screen, enter till 1001, wait for the till lookup, type an amount, submit, and deliver the pre-validation push. Only the amount differs. The copies can drift apart, and adding another till-payment case means copying the steps a third time. I want that setup written once and shared, with the amount as the only thing that varies, so the tests read as what they check: a covered payment succeeds, an uncovered one is refused.

Today `payATillNumberMovesBalancesAndShowsTheReceipt` and `aTillPaymentTheBalanceDoesNotCoverIsRefused` both open `QRScreenType.MERCHANT_TILL_PAYMENT` with the `tillPayment` extra and cast the screen to `CustomMerchantQRFragment`. Both then set `amountEt` to "1001", click `actionBtn`, wait with `app.idleUntil` for `merchantTillResponse`, put the amount in `nameEt`, click again, and call `deliverPush(1)`. The only difference is the amount: "300" in one, "6000" in the other. After that the two tests split. One enters the PIN and checks balances. The other expects a `LimitAndSettingsBottomSheet` with the insufficient-balance text.

I'll pull the shared part into a private helper that takes the amount string and returns the `MainQRActivity`. The callers only need the activity afterwards, for `enterPin` and for `supportFragmentManager`, not the fragment. A helper fits better than a JUnit `@Before`, because only these two tests use this flow and the amount varies. The helper keeps the `assertTrue` on the till lookup inside it, so a failed lookup still fails the test at that point. I'll stop the helper right after the pre-validation push, because that is where the two tests diverge. A short doc comment will say it pays the Corner Shop's till 1001 up to that push.

The tests should assert exactly what they do now. The 300 payment should still leave 300.0 on 8762000001 and 4700.0 on 8761000001. The 6000 payment should still show the refusal message with no PIN asked. No other test in this file seems to repeat this sequence, but I'll check before deciding whether anything else should use the helper.